In the list adapters' addItem methods, the local list is named newAdapters and the loop variable adapter. Both hold content entries, not adapters, which misleads anyone reading or changing the code. The names should describe what is stored, with no change in behaviour.

In ContentListAdapter.addItem, I copy the existing contentInfos array into a fresh ArrayList and append the new Content_info if it is not null. If the list is non-empty, I turn it back into an array and call notifyDataSetChanged. The variables are called newAdapters and adapter even though each element is a Content_info. That naming error probably came from copying. CateListAdapter.addItem has the same pattern, so I rename it there as well to keep the two methods consistent.

I'm choosing newList and item because they describe the elements without implying any type beyond what the generics already state. This is purely a rename. A null argument, a null contentInfos, and the empty-list case that skips notification all behave exactly as before. The separate change in CateListAdapter that compares against my_purchase_cate_id instead of -1 is unrelated work in that file. The rename doesn't depend on it. No new test is needed, but existing tests of addItem should keep passing unchanged.